Forwarding a downloaded file attachment from a chat message hands other apps a raw file:// URI. Recent Android versions reject such URIs, so forwarding breaks or the receiving app can't open the file. The share sheet should receive a content:// URI from the app's own provider.

Right now MessageAction builds a send intent. When attachmentStore reports the file as downloaded, it sets the MIME type and puts Uri.fromFile(file) into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer platforms treat exposing file:// across apps as an error, so the share target never gets readable content. The fix is to pass a content URI from the app's file provider, using the package name as the authority via FileUris.getUriForFile(context, context.getPackageName(), file). That way the existing grant flag actually applies. Once that's done, the android.net.Uri import is unused and can go.

I still need to check that the provider's authority is declared as the package name in the manifest, and that its paths cover the directory where attachmentStore keeps files. The conversation test shares to an external-files location, so that root probably has to be mapped. Undownloaded attachments keep the current path and add no stream. The test should long-press the file row, pick "Forward", pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, and assert that the scheme is "content" and the path matches the shared location. To make that possible, the menu helper needs an overload that takes a row View.